The botp track and write-back value classes are written in older Java style. BillTracker.equals casts the other object twice, and its identity rule sits in a comment on the method instead of on the class. Tidy these classes with newer language features without changing equality or behaviour.

Right now BillTracker.equals checks `obj instanceof BillTracker` and then casts obj again for each of the sId and tId comparisons. That reads clumsily. The rule it encodes is that two trackers are equal when they share the source row and the target row, whatever their id. That rule lives in a Javadoc on equals. I plan to use instanceof pattern matching, binding `other` once, and to move the "same pair of rows means same record, regardless of id" sentence into the class comment, where readers of the type will see it. The semantics stay the same. A null obj still fails the instanceof check, and sId and tId are still compared with equals. I'm not turning BillTracker into a record, because its equality deliberately leaves out the id and a record would include it.

This sweep also turns WSRow into a record. Its fields are all final and the constructor only assigns them, so it fits. I keep the getters so callers don't break. I still need to confirm hashCode stays consistent with equals on sId/tId. A test should pin down that two trackers with different ids but the same sId/tId are equal and hash the same.